Pick modes in the SEG-Y display are set and checked using bare integers for doc.pickType: 1 for add layer, 2 for move layer, 16 for tracker, and so on. The same numbers are repeated across this display, the main app and the plot view. The only guide to what each number means is a trailing comment, so it is easy for the code that sets a mode and the code that dispatches on it to drift apart. Every place this display sets or tests a pick mode should refer to the mode by a name the document defines, matching how the other classes do it.

Right now StatsSegyDisplay switches modes by writing literals into doc.pickType. Tracker writes 16, add layer 1, copy layer 11, move layer 2, delete layer 3, add/move/delete point 4/5/6, smooth line 8, cancel 0, and snapPeak writes 13/14/15. Its mouse handlers test those same literals. mousePressed runs a long if/else chain over them. The drag handler checks 2 and 5, and the release handler checks 2. The snap helper checks 13/14/15 in two nearly identical branches. Each number is correct only because someone copied it to both the setter and the dispatcher, and the trailing comments are the only documentation.

That is the root problem. Nothing ties "add layer" to 1 except convention, and the convention is spread over several classes. StatsApp and the plot view's mousePressed focus check use the same kind of numbers. The document object owns pickType, so it is the natural place for the names. StatsApp already moves to doc.ADDLAYER, doc.MOVELAYER, doc.SNAPPEAK0 and the others, and this display should use the same names.

I'm replacing every literal with the matching doc constant: ADDLAYER, MOVELAYER, COPYLAYER, DELETELAYER, ADDPOINT, MOVEPOINT, DELETEPOINT, SMOOTHLINE, SNAPPEAK0/1/2, TRACKER and NONFUNCTION. I'll keep the trailing comments, since they still read well next to the names. I'm not turning pickType into an enum or switching the if/else chain to a switch statement. Either would change the field's type or the shape of code that StatsApp and the plot view also touch. Referring to named constants on doc removes the magic numbers without changing the field's type or how the dispatch is structured.

The copy-layer mode needs the closest look. This display set 11 and dispatched on 11, and it will now use doc.COPYLAYER for both. Because the setter and the dispatch change together, the mode stays consistent within this class. But StatsApp maps its old 11 to ADDLAYER2 and its old 12 to COPYLAYER. That suggests COPYLAYER probably is not 11. The plot view's requestFocus check and StatsApp's mouseMoved rubber band test ADDLAYER and ADDLAYER2, and so may no longer react to this display's copy mode as they did when it used 11. I need to check the constant values on doc and confirm that copy layer here is meant to line up with COPYLAYER and not ADDLAYER2.

Some smaller points. The comment in snapPeak still spells out "13 zero, 14 trough, 15 peak." Once the setter and the dispatcher both use SNAPPEAK0/1/2, that comment reads as stale. I'd rather reword it in terms of the names, or at least make sure SNAPPEAK0..2 still hold those values. cancelFunction resets viewType to 0, which is unrelated to pick modes, and that stays a literal. Any other reader of pickType in this class, or elsewhere, that still compares against a raw number would silently disagree if a constant's value differs from the number it replaced. I'll grep for remaining pickType comparisons.

A test should pin down the round trip for each public mode method. After calling addLayer, copyLayer, moveLayer, deleteLayer, addPoint, movePoint, deletePoint, smoothLine, snapPeak(0/1/2), the tracker entry point and cancelFunction, doc.pickType should equal the corresponding doc constant. A simulated press in each mode should also reach the intended handler: for example, copy mode calls copyLayer, and the snap modes call snapZero, snapTrough or snapPeak for types 0, 1 and 2. Drag should still route MOVELAYER and MOVEPOINT to their move handlers, and release should still route MOVELAYER to its finish handler.